The code that turns image keys into loadable URLs for chat-list bubble items is inconsistent. This file uses ImageUrlBuilder.build. Other parts of the app use ImageUrlHelper.getImageUrl or ImageUrls.resolve. All of these should go through one shared converter, so that banner, subscribed-bubble and member/open-chat profile images resolve the same way as images elsewhere in the app.

Today the list builder in UnreadCount turns the banner's imageKey and the subscribed bubble's imageKey into URLs with ImageUrlBuilder.build, falling back to an empty string when that returns null. bubbleImages does the same for the first member's imageKey and the bubble's openChatProfileImg. Each of these becomes an empty string when the key is null. The same job is done elsewhere by ImageUrlHelper.getImageUrl in the profile coroutine, by ImageUrls.resolve in the image message view holder, and by a three-argument ImageUrlBuilder.build in the profile continuation. All of those are moving to UrlUtil.toUrl. Leaving this file on the old builder would keep two code paths for the same conversion. It would also block removing ImageUrlBuilder.

I'll swap each call for UrlUtil.toUrl and keep the surrounding structure as it is: the `?: ""` fallbacks, the `?.let` guards and the two-entry image list. That way a null key still gives an empty string. I'm assuming toUrl accepts a single key and may return null. I should confirm that, and confirm that its output for a bare key matches what build produced, such as the base server prefix. A test should check that a non-null key maps to the expected full URL and that a null member key or a null openChatProfileImg still gives an empty string in the right position.